Several public helper methods carry misspelled names. Examples are the asynchronous effective-beams call in ActionHandler, the error-message helper, the download-user helper and the JList selection-listener factory in PlaUtils. The typos make these methods hard to find by search and easy to call wrongly. Correct the spellings without changing any behaviour.

ActionHandler's doGetEffectiveBeamsAsynchronoulsy sends the query through PLAServiceProxy's shopping basket checkout and logs before and after. The misspelling also appears in both log messages. I'm renaming it to doGetEffectiveBeamsAsynchronously and fixing the log text so that grepping the logs matches the method name. The body stays as it is. In PlaUtils I'm doing the same for getErrorMesssage, getUserToDonwloadData and createDefSelelectionListerForJlist, which become getErrorMessage, getUserToDownloadData and createDefSelectionListenerForJlist.

These are public static methods, so I'm renaming them outright and updating every caller. I'm not keeping deprecated aliases, because keeping both names would preserve the typo. The callers I know of are EffectiveBeamsSearchView, ResultDetailsView, PlaViewUtils and PlaUtils's own internal calls. Other call sites probably exist, so I still need a project-wide search, plus a check that nothing resolves these names by reflection. A full compile is the main test. If tests exist, they should confirm that the asynchronous path still returns the checkout result and that the ftp_public download-user logic is unchanged.